The scripting facade in the scene package no longer compiles against the reorganised platform and utility code. The collision helper has moved into the base utility package. The device helpers for event dispatch, fonts and CPU information now live in a resource package under new names. Several methods have been renamed, and view-config lookups now go through the data bridge instead of the old Resources class. ScriptSystem needs to follow these moves so that its behaviour stays the same. Scripts calling getRandomInt, setVolume, stringWidth, getCpuMaxMhz, getCurHero and the day/millis getters must keep working unchanged.

ScriptSystem is a thin layer that exposes engine and platform helpers to scripts. Today it imports Collision from the old UI math package. It uses EventDispatcher, FontManager and PlatformInfo from the platform device package. It calls AnimationScene.getCurrent() for the hero, and it resolves ViewConfig components through Resources.getViewConfig. Those locations and names are being reorganised across the project. Collision now lives in base.util, as other callers such as ItemCountCondition and Particle show. The font manager used elsewhere is BitmapFontManager in platform.resource. AnimationScene exposes getCurrentPlayer. So the cause is purely a moved and renamed API, and this class has to follow it.

The approach is a one-to-one rewiring with no change in logic. getCpuMaxMhz should delegate to CpuFrequencyReader.readMaxCpuFrequency. getRandomInt should call Collision.randomBetween with the same min and max, in the same order. setVolume should go to EventDispatcher.setGlobalVolume. stringWidth should use BitmapFontManager.getInstance().measureWidth. The four day and millis getters still spawn a thread per call with their LocalDayTask, NetworkDayTask, LocalMillisTask and NetworkMillisTask. Only the component lookup changes, to dataBridge.createMessageCallback(key). I could keep a local adapter that mimics the old names, but that would only hide the reorganisation. The other callers are already moving to the new names, so calling them directly is more consistent.

The renames need care where the semantics might differ. I should check that randomBetween treats its bounds the same way randomInt did, with the same inclusivity, since scripts may depend on the range. I should check that createMessageCallback returns the same ViewConfig and handles an unknown key the same way Resources.getViewConfig did. I should also check that setGlobalVolume accepts the same volume scale. The dataBridge field must be reachable from ScriptSystem, probably inherited from GameEngine, and that needs confirming. The remaining imports, including AudioClip and ViewConfig, stay as they are.

For tests, I want a check that getRandomInt always stays within its bounds, including when min equals max. stringWidth should return the same width as before for a known string. getCurHero should return the same object as AnimationScene.getCurrentPlayer(). Each day and millis getter, given a valid key, should deliver its result to the resolved component.